The account-type switch screen and the main screen agree on their request and result codes only through bare literals, 3000 and 3001, repeated in two classes. If one side changes and the other does not, a completed switch stops recreating the main screen. Both codes should have one shared definition.

Today MainActivity launches ChangeAccountTypeActivity with startActivityForResult and request code 3000. In onActivityResult it recreates itself when the request is 3000 and the result is 3001. ChangeAccountTypeActivity calls setResult(3001) and finish() when getAccountSetCodeLD reports true. The contract lives in three literal sites across two files, and nothing ties them together. A typo or a one-sided edit would quietly break the recreate after a switch.

I am putting the two codes as named constants in AppJumpType, which already sits in the utils package next to JumpUtils. Both activities import it, so the sender and the receiver read the same values. I keep the numbers as they are, because behaviour must not change. The only risk is a collision with another request code in MainActivity's onActivityResult, which is worth a check. The comments that cite 3000 and 3001 also need updating. A test should confirm that a true value from getAccountSetCodeLD finishes the screen with the shared result code and that MainActivity then recreates.